Several view binding classes across the business, goods, details, loki and me modules refer to resources through imports like com.renvovia.business.R$id and R$layout instead of the module's R class. These references don't resolve in source, so the modules fail to build. The bindings should reach layouts and view ids through the normal R.layout and R.id access. Their inflate and bind behaviour, including which missing view id gets reported, must not change.

GoodsListTabExpansionBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.goods_list_tab_expansion and assigns id from R$id.btn_apply, btn_clear, ll_operation and rv_options before each ViewBindings.findChildViewById lookup. On the first null lookup it breaks out of the missingId block, so id holds the failing view's id. The R$ form is unclear to me. In Java source the module's R class probably exposes id and layout as nested classes R.id and R.layout, so there is no top-level type named R$id to import. I'll import com.renvovia.business.R and qualify each reference as R.layout or R.id. Importing the nested classes R.id and R.layout directly would not compile here, because a bare id would be taken as the local variable id, not the nested class. The other binding classes use the same R$ imports.

The same edit is needed in every binding that uses this pattern: DialogMediaPickerChooserBinding, LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, the details and search item bindings, and probably others. Each has to import its own module's R (business, goods, details, loki, me), not one shared package. The lookup order, the break-on-first-missing logic and the attachToParent handling all stay as they are.

A test should inflate each binding. When a child is missing, the test should check that bind reports that child's id as the first missing one.